The wine ad cell still calls an image-loading method that the consolidated `ImageLoader` no longer offers, so the cell breaks the build. It should work with the unified loader and still show the icon and picture, with their placeholders when a URL cannot be shown.

In `bindDataToCell` the cell loads two images through `ImageLoader.displayUrlWithDefault`. Each call passes a URL, the target view and a placeholder resource: `winemodel.icon` goes into `ad_cell_icon` with `png_common_usericon`, and `winemodel.pic` goes into `ad_cell_image` with `gray`. The image and string helpers are being gathered under one `util` package, and their method names are changing. Other cells now call `ImageLoader.load` or `loadImage`, so the old method name probably no longer resolves. I switch both calls to `ImageLoader.display` with the same three arguments. That keeps the placeholder behaviour without reworking the call sites. I still need to check this file's import of `ImageLoader`.

The edge case that matters is an empty or null URL. The doc comment promises a placeholder then, so I need to confirm that `display` keeps that fallback rather than assuming it. The text bindings stay as they are: the title shows `name`, the promo line shows `message`, and the summary shows `title`. A test should bind a model whose `icon` and `pic` are empty and check that both placeholders appear. It should also check that valid URLs are loaded into the right views.